In several classes, a short delegating method sits between a doc comment and the method that comment describes. Generated docs and IDE hovers then show the description on the wrong method. For example, "adds a last page read entry" appears on uploadLpr instead of ensureLastPageRead. Each comment should document the method it was written for, with no change in behaviour.

Right now the Javadoc "Adds a last page read entry to the book's sidecar if it has none yet" sits directly above uploadLpr. That method only calls saveState(book), so the comment does not describe it. Javadoc attaches a comment to the next declaration, so ensureLastPageRead, which the comment actually describes, ends up undocumented. The cause is ordering alone. The same pattern appears in ErlUtil, LprUtil, UsageUtils, BookMentionsUtils, CULprHandler, SharingLimitsManagerFactory and AnnotationManager, where short delegating methods or abstract declarations sit between a comment and its method.

I will move uploadLpr so it comes after ensureLastPageRead and before the comment on restore. It keeps its own inline comment, signature and visibility. I could instead move the comment or write a second one, but moving the wrapper keeps each description next to the real implementation and leaves every body untouched. Nothing changes at runtime and callers are unaffected. So I expect no behavioural test. The check is that the code compiles and that generated docs attach each comment to its intended method.